The generated S3 XML deserializers don't name things the same way. Some hold the builder in a `var result`, others in a `val builder`. Tag variables go by `curr`, `curr0`, `field` or `tag`, and some have leftover temporaries or explicit type arguments. The ObjectLockConfiguration deserializer should follow the common convention, so these files read and review alike and later generator changes produce consistent output.

Right now `deserializeObjectLockConfigurationDocument` creates `ObjectLockConfiguration.Builder()` in a `var` named `result`. It assigns `objectLockEnabled` and `rule` on it inside the `nextTag` loop, then calls `correctErrors()` and `build()` on it. The `var` is never reassigned, so it only suggests mutability that isn't there. The name `result` is also misleading, because the actual result is what `build()` returns. Other deserializers, such as the Transition one, already use `val builder`. The ObjectLockLegalHold, ObjectLockRetention and ObjectLockRule deserializers use `var result`, so I'm bringing all of them in line together.

The change is purely a rename plus `var` to `val`. I could make smaller tweaks or leave everything alone, but consistency across files is the whole point. Behavior must stay identical. The loop still drops every tag, unknown tags still fall into the empty else branch, and enum failures still become `DeserializationException` with the cause attached. `correctErrors()` still runs before `build()`.

Nothing in the signature changes, so callers don't need touching. The existing deserialization tests should keep passing unchanged. Worth pinning: a document with both children, one with an unknown tag, and one with an invalid ObjectLockEnabled value that throws.